Two static helpers in the audio cache service, the one that merges a previously saved cache file into the current in-memory map and the one that forwards a finished download to the cache updater, take the owning service as a parameter named `that`. The name says nothing about what the object is, so readers of this merge-and-delete logic have to stop and work out that it is the service instance. Please give that parameter a descriptive name in both helpers. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both `mergeCachedFile` and `sendUpdaterRequest` are static and take an `AudioCacheService` as their first argument, named `that`. Through it they read and write instance state. The merge reads `currentFilename`, `deleteListener`, `statusBroadcaster` and `cache`, and it replaces `cache` with the merge source. It calls `getFileStreamPath`, and it passes the service on to `markNotFound`. The updater helper uses it as a context: once for `getApplicationContext` when building the SET_DOWNLOADED intent, and once as the caller of `ContextCompat.startForegroundService`. So the argument is plainly the service itself, and the name should say that.

I'll rename the parameter to `service` in both methods and update every use inside their bodies. Java binds parameter names only inside the method, so callers pass the same argument positionally and need no change. Nothing outside these two methods refers to the name. I also considered making the helpers instance methods and dropping the parameter. The `that` style suggests that was once the intent. But that would change method signatures and every call site, and it would mix a structural change into what should be a pure rename. Static helpers that take the owner explicitly may also be relied on by code running outside an instance context. I keep them static.

The main thing to watch is shadowing or collision. `service` must not already be a local variable in either method. It also must not name a field that the body reaches unqualified, since the parameter would then quietly take its place. Inside the merge there is an anonymous `FileDeleteTask.DeleteResultListener`. Its body should be checked for any reference to `that` or to a field called `service`. If the anonymous class reads the parameter, the new name must still be effectively final there, and it is, because nothing reassigns it. I'll also check the comments in both methods, since they describe behaviour and not the parameter, and leave them as they are. After the rename I'll search the file for any leftover `that.` inside these two methods so none slips through.

No other file needs to change. No caller sees the parameter name, and the static call shape stays the same.

Since behaviour is meant to be the same, the tests should pin down behaviour and not the change itself. Merging a registered file should install that map as the service's cache. It should fold the old in-memory map into it and register it under `currentFilename`. It should mark the source name not found. For a null, empty or current filename, or a name with no registered map, it should return false and leave everything alone. For the updater, a request with an empty cache filename, URI or path should start nothing. A complete request should start the updater with the filename, key and path extras and carry over the downloader's extras. If those tests already exist, passing them after a compile check is enough.